The cleaner's battery helper reports the battery level together with its scale, but what the app needs alongside the level is the battery temperature, in tenths of a degree, from the same system battery broadcast. Separately, the checks that decide whether a package is installed, used when collecting leftover APK files and orphaned package folders, call a helper that the shared utility class no longer offers, so they need to use its current installed-app check.

Right now getBatteryInfo reads the sticky BATTERY_CHANGED intent through a null receiver and returns the level and scale extras, looked up with Constants.batteryLevelKey and batteryScaleKey. Its comment warns callers about dividing level by a scale of 0. Constants now defines batteryTemperatureKey next to batteryLevelKey, with a note that the value is in tenths of a degree. So I want the second slot to carry the temperature extra. The array shape, the default of 0 for missing extras and the {100, 25} fallback on any exception stay as they are, so only the meaning of index 1 changes. The comment has to say that and drop the divide-by-scale warning. Whoever reads index 1 of the result probably treats it as a scale today and still needs a look. That includes how those callers handle the 25 that the fallback returns.

The two installed checks, one in the APK scan and one in the orphan-folder loop, call AppUtils.isInstalled. The library's AppUtils exposes isAppInstalled instead, which returns false for an empty name or a lookup that throws. Switching both call sites to it keeps the logic the same. An APK that parses but whose package is not installed is still skipped. A data folder whose name is not an installed package is still counted as orphaned. A test should check that getBatteryInfo returns the level and temperature extras, gives 0 when an extra is missing, and gives {100, 25} on failure. It should also check that both scans still make the same include and exclude choices.